The note list adapter reads as if it does things it doesn't. Its child row holder calls its button an "add" button, yet that button shows a remove icon and deletes the note. Locals named `entry` hold a `SongNote.Vocabulary`, while elsewhere in the adapter an entry means a `NoteEntry`, and the rebuild loop uses a one-letter variable. The same loose naming appears in the song note adapter and the translate action callback. The names should say what each thing is, so the code can be read and changed with confidence. Behaviour must not change.

`NoteExpandableAdapter` builds its list from every vocabulary with `isNote` set. For each one it stores a `NoteEntry` that keeps the owning `SongNote`, so a removal can save the whole note. `getGroup` returns the vocabulary's word and `getChild` returns its definition. `getChildView` fills a `NoteChildHolder`, sets the `playlist_remove` image and attaches a `NoteRemoveClickListener`. The names work against all of that. The holder field `addButton` is only ever used to remove. `getChild` and `getGroup` call a `Vocabulary` `entry`. In `getChildView`, though, `entry` is what goes to `NoteRemoveClickListener`, probably the `NoteEntry`. So one word means two types in the same class. I'll rename the holder field to `removeButton` and use `vocabulary` wherever the value is a `SongNote.Vocabulary`, including the loop variable `v`. I'll leave `entry` for the `NoteEntry`.

The holder field is shared, so `NoteChildHolder` has to change too. Any other reference to `addButton` needs a look, and the compiler will flag any I miss. I'm keeping the view ID `imgbtn_add_note`. `SongNoteAdapter` looks up the same ID, so renaming it would mean touching layout resources, which is more than a naming cleanup should risk. I'm also leaving the existing comment about listener replacement on recycled rows untouched. While I'm in the area, I'll make the matching renames in `SongNoteAdapter`: its constructor parameters take the field names they set, and its holders and child text become `holder` and `definition`. In `TranslateActionCallback`, `host` becomes `adapter`.

None of this should change behaviour, so a test should pin the behaviour that exists now. Group views show the vocabulary's word and child views show its definition. The list contains only vocabularies marked as notes. Tapping the button on a child row removes that note, and the row still shows the remove icon. In the song note adapter, the translate action should still look up the selected text, or the whole text when nothing is selected, whether or not word selection is enabled.